The update dialog still imports its resource-ID helpers, AppHolder and PrefsStore from the old core packages, and it reads the force-update flag through a key name that the consolidated AppHolder no longer defines. It needs to build against the shared core classes, while keeping the same force-update behaviour and the same stored value.

ShowDialogUpdate imports the static helpers getLayoutId and getViewId from the old support package, along with AppHolder from the old core package and PrefsStore from the old core util package. In onCreateView it reads the exit flag with AppHolder.forceUpdateKey. When that flag is 1, the cancel view's text becomes "退出". The project now has a single AppHolder in lib.sdk.core, where each stored value has one field name. Its comment lists forceUpdateKey and FORCE_UPDATE as merged into updateMandatoryKey, which still maps to the string "FORCE_UPDATE". The old name will no longer compile. I'm not adding an alias back into AppHolder, because that would reopen the duplicate names the consolidation removed. Instead I'm pointing this file at the new packages and the new field, the same way UpdateDialog and the other dialogs are being moved.

The persisted key string stays the same, so a flag already saved on a device still reads correctly. The update URL lookup through updateUrlKey keeps its name. Any other code that still references forceUpdateKey or FORCE_UPDATE probably needs the same edit. A test should write 1 under updateMandatoryKey and check that the cancel text is "退出". It should also check that any other value takes the non-forced path.